The image dialog's download flow keys its storage-permission result on a bare magic number, 10035. The video screen repeats the same literal. If the fragments that request the permission ever change that number, the download silently stops firing. The code should match on one shared, named request code.

Right now onRequestPermissionsResult compares requestCode against the literal 10035. Only a comment says this comes from ImageDialogFragment's download button. When the code matches, both grant results are granted and grantResults has more than one entry, the handler looks up the dialog by OnlineNewsDetailFragment.IMAGE_DIALOG_FRAGMENT and uses the link held in its arguments. VideoActivity repeats the same literal for FensterVideoFragment's download.

The duplicated number is the risk. I'm switching the comparison to MainActivity.CODE_READ_SETTINGS_PERMISSION in both activities so that requester and handler share one definition. I still need to confirm that the constant holds 10035 and that the dialog requests with that same constant. If it doesn't, downloads break. The grant-result checks and the dialog lookup stay as they are. A test should deny or partially grant the permissions and confirm nothing starts, then grant both under the shared code and confirm the download starts.